When the ad trigger interval is set below five seconds, the trigger check crashes with an ArithmeticException. This happens in both mode 1 and mode 3. A short interval is a valid config value. It should make an ad due on every tick instead of throwing.

HTMonitor.shouldTriggerAd turns triggerIntervalSecond into a tick count with integer division: seconds times 1000, divided by 5000. For anything under 5 s that gives j = 0, and sceneCounter % j then throws. Mode 3 reaches the modulo directly. Mode 1 reaches it once sceneCounter * 5000 is at least the interval, and with a 3 s interval that holds from the first tick. I'm clamping j to at least 1 in both branches. An interval shorter than a tick then means "every tick", which matches what a user setting a short interval most likely expects. I'd rather clamp than reject the config or round up. The javadoc still describes the throw, so it needs updating.

The test sets sceneCounter to 1 and triggerCount to 0. It then loops over modes 1 and 3 with a 3 s interval and asserts that shouldTriggerAd returns true instead of throwing. That pins down both branches.